When the server answers with code 9023 and the user confirms logout in the dialog, the handler clears a preferences file hard-coded as "ShanDaiUser". That name may not match this package's own user preferences. Logout should wipe the file the activity actually uses.

Today the 9023 branch shows a Toast and an AlertDialog. Its confirm button opens getSharedPreferences("ShanDaiUser", 0), clears it, commits and dismisses the dialog. The activity stays open. The hard-coded literal is the problem. If the user data for this package is stored under a different name, confirming logout clears the wrong file, and the stored login survives. The activity already has a sharedPreferences field, so I'll take the editor from that instead of repeating a string that can drift. I still need to check that the field is set before this callback can run, and that it points at the user file rather than some other preferences. Other places that still name "ShanDaiUser" probably need the same treatment. The comment above the dialog should say "this package's user preferences" instead of the old name.

A test should force the 9023 response and confirm the dialog. It should then check that the file behind sharedPreferences is empty, that the dialog is gone, and that the activity is still running.